When a blog post links to a shoppable product, nothing happens on the post screen. The reader cannot see which product the link names and cannot buy it without leaving the post. The screen should show a bar with the product's name, a button that adds the product to the basket, and a button that opens the basket. The bar should stay hidden when no product has been named.

The post screen's binding now holds the root, the Compose top bar, the web view, the loading layer, its Lottie view and the progress bar. Each one is found by id in the inflated fragment_blog_post layout and cast to its type. The fragment wants to react to product links from the web view's client by passing the handle to the view model. It then shows the first product's name in a bar and wires an add-to-basket button and a basket button to AddToBasketClickListener. For that it needs those views on the binding.

I will add productBar as a LinearLayout, productName as a TextView, and addToBasketButton and basketButton as Buttons. They are looked up as blog_post_product, blog_post_product_name, blog_post_product_add and blog_post_product_basket, in the same cast-by-id style as the existing fields. I keep the constructor order and the bind order matched so each cast lines up with its field. The layout XML has to gain these four ids with those exact view types, or the casts fail when the view is bound. The bar should probably start hidden in XML, since the fragment only shows it after products are emitted. I also update the header comment.

A test should inflate the layout and bind it without a class-cast error. It should then check that the bar is hidden when there is no product and shows the name when there is one.